The checkout screen's view model no longer lines up with the saved-form model and with locker selection data, where the locker id may be missing. It should build cleanly and still record the locker-selection analytics event when no locker id is available.

CheckoutViewModel builds its default SavedForm with isEditable and formFields. That model apparently now takes the form data as fields and has no editable flag, so I set id, isDefault, fields and isSelected and drop the flag. Whether anything still reads an editable state from these forms needs a look.

sendEventCheckoutSelectLocker takes a non-null lockerId and copies it into analyticsInfoCheckout along with the shipment type. Its callers probably hold a nullable id. Coercing to an empty string or forcing with !! at each call site is possible, but the first makes "no locker" look like a real value in analytics and the second could crash. So I make the parameter nullable. That only compiles if analyticsInfoCheckout.lockerId accepts null, which I still need to check. A test should pin that a null id reaches the shared info as null while the shipment type is still stored.